In the FollowEntity ability, the local that holds the current game tick is named `timer`. That is misleading, because the ability data also has a real follow timer that ends the follow 3 seconds after the teleport. Both the client key-press path and the server-side teleport path should name this value for what it is, with no change in behaviour. Several other abilities are getting the same naming cleanup.

The local `timer` is used in two places, and both times it holds `player.level().getGameTime()`. On the client it feeds the throttle: a cast packet is sent only if `lastUse` is 0 or more than 2 ticks have passed since it. On the server side it is passed to both `setLastUse` and `setFollowTimer`. Calling a raw tick value "timer" sits badly next to `setFollowTimer`. A reader could easily take it for the follow countdown itself rather than the tick at which that countdown starts. I'm renaming it to `gameTime` in both methods. That matches its source, and it reads correctly inside the throttle subtraction.

I could also fold the call into each use, but the value is read twice on the server (for `setLastUse` and `setFollowTimer`). Keeping one local keeps those two stamps on the same tick. The type stays boxed `Long`. The comparison against 2, the `lastUse == 0` check and the order of the setter chain all stay as they are. Everything else has to stay the same so the throttle and the 3-second follow window behave exactly as before.

This is purely a rename. Existing behaviour tests, if there are any, should still pass as they are. Two cases are worth keeping pinned: a use at tick 100 blocks requests until tick 103, and `lastUse` and `followTimer` get the same tick. The sibling abilities are getting similar renames: `r`, `vec3`, `data`, `first` and `delayedAction1` are replaced with descriptive names.